The row-action listeners in the distribution screen read the selected row through an explicit cast to DistributorTransSalesmanDistribution every time they call DistributorTransSalesmanDistributionlist.get(position). The distribute listener does this about a dozen times, including inside very long call expressions. That makes the code hard to read and review, and it hides type mistakes that the compiler could catch. The casts should go, so each access reads as a plain typed lookup. Every listener must behave exactly as it does today: the same checks, queries, session values, logs and alerts.

Every time the distribute listener's onClick needs the selected row, it fetches it with DistributorTransSalesmanDistributionlist.get(this.rowListener.position) wrapped in a cast to DistributorTransSalesmanDistribution. It does this for the confirmed-flag check, for the customer name in the alert and for the customer code bound into the lat/lan query. It does it again for the customer code passed to CheckLocationCust, the docnum for the print-mini query, the TIN written to the session, the TIN emptiness test, the TTD appended to the checkvat30 URL, and the code and name given to SetLogNoLocation. The sibling listeners (Ablaga, Cancel, Postpone, Save, and the cancel and postpone reason listeners) repeat the same pattern. Each cast adds noise to expressions that are already very long. The CheckLocationCust call is the worst of them.

A cast like this is only needed when the list is declared raw, so that get returns Object. Removing the casts compiles only if the adapter's DistributorTransSalesmanDistributionlist is declared with DistributorTransSalesmanDistribution as its element type. I need to check that declaration in the adapter and give it that type if it is still raw. Any code that fills the list also needs a look, so that nothing else goes into it. With a typed field, a wrong element fails at compile time. A raw field would fail with a ClassCastException at the point of use.

I could pull the row into a local variable once at the top of onClick and use it everywhere. That would shorten things further, but it changes when the row is looked up. In the distribute listener the row is read both before and after database work, and in the sibling listeners it is read at different moments. I keep this step to dropping the casts only, so every read still happens at the same point as before. Behaviour then cannot change, and the edit stays small enough to review across several files.

The cast I leave alone is (String) on selectedList.get(which) in the two reason listeners. It is a different list, and whether that cast is redundant depends on how selectedList is declared. That is a separate question. The (CharSequence) cast in setMessage also stays, because it is harmless and unrelated. Nothing else changes in the distribute listener. The confirmed check still compares ConvertStringToInteger(...) with 1, the alert still wraps the customer name in single quotes, and the session floats still default to 0.0f. The TIN lookup still runs only when the PosApi30 setting equals "тийм" and the row's TIN equals the empty string.

Edge cases stay exactly as they are. An out-of-range position would throw from get as it did before. A null getCustomerTin() would still throw on equals when the PosApi30 setting equals "тийм". Without the cast, a row object of the wrong type would now be caught by the compiler wherever the list is filled, rather than at the point of use.

The main test is that the project compiles with the list declared typed and no cast left at these call sites. After that, a behavioural check should cover the distribute flow. A row with confirmed "1" must show the quoted-name alert and stop. A row that passes the location check must query by its docnum, store its TIN in the session, and fire the TTD lookup only in the configured case. A failed check must log the row's code and display name. Cancel, postpone, save and the reason dialogs should still act on the tapped row's docnum and confirmed flag.